The About Us action, like the other More-screen actions, logs taps through cryptically named calls whose purpose is unclear to anyone reading it. The logging should go through the app's readable logger so that the intent is obvious and the code is maintainable.

Today AboutUsAction.invoke checks DebugFlags.isSafetyNetLoggingEnabled, grabs fk.a_2.a as a logger, checks that fk.a_2.c is non-empty, and calls a("Tapped About Us"). Then it posts the About Us navigation direction without any analytics event. The names fk.a_2, a and c say nothing about what they are. From their use they are probably a logger facade, its tree collection and its log call. I'll map them to AppLogger, AppLogger.trees and log, and add the logging.AppLogger import.

I'm keeping the structure as it is: the debug-flag guard, the tree-non-empty check, the same message and the lack of an analytics event. The goal is readability, not a change in behaviour. The sibling actions and MoreViewModel get the same treatment so the More package uses one logger consistently. A test should check that tapping About Us still posts the direction. It should also check that "Tapped About Us" is logged only when the flag is on and at least one tree is planted.